Tapping a push notification does not bring the user to what it announces. Huawei and Umeng taps are announced on one event bus while the application listens on another, so nothing opens. Call notices also carry links in forms the main screen does not recognise, so a tapped call notice cannot lead to the waiting call. Taps from every vendor should open the main screen on the notice's link, with call notices using the main screen's call-link form. The file authority the app hands its media library at start must be one the app actually serves.

Today SyraliaApplication's notification-click subscriber takes an EventCenter.EventMessage and acts on code 999998. The push side does not use that bus. HuaWeiPushReceiver's tap handling and UmengPushHelper's call branch both post 999998 on MessageBus. So a real tap is announced where the application never hears it. The existing APP-01 test hides this because it posts to EventCenter itself and never goes through a receiver. I'll have the subscriber take a MessageBus.EventWrapper, read getKey and getObj, and keep the existing routing through RouteNavigator.openMainWithUri after stripping quotes.

The links disagree as well. Umeng builds "syralia://call/<sendTime>" for a call pass-through, and the vendor-channel test expects "cca://call/<sendTime>". Neither looks like the link the main screen hands to OfflineCallManager as a pass-through seq. I'll make both produce "cca://turn/call?id=<sendTime>" and update the Huawei receiver test's click_action to match. I still need to confirm that the notify-click activity's builder emits this exact form, and that MainActivity's dispatch parses the id query parameter.

For the tests, I'll stop posting to any bus by hand. APP-01 becomes a Huawei NOTIFICATION_OPENED event with a click_action bundle, sent through a real HuaWeiPushReceiver, and the main screen must be opened with that link. The helper that scans started activities should return the whole Intent instead of just the Uri. That lets a new Umeng test feed the intent to MainActivity and check OfflineCallManager.getPassThroughSeq. This checks the full path from tap to call, not only that some activity was started.

The Umeng path needs more setup. The click handler comes from PushAgent.getInstance(app).getNotificationClickHandler() and is called through dealWithCustomAction with a UMessage built from JSON. The custom field is an escaped JSON string carrying sendTime. The handler probably expects the app's MessagePushService to be bound, so I'll register the service's binder with the shadow application for that component. It probably also expects the app to be in front after a tap, so I'll set up NotifyClickActivity first. The sendTime values must stay beyond int range, as 1700000000001 is, so the long seq is checked without truncation. The quote stripping must still leave an unquoted Huawei click_action unchanged.

Nearby, the same pass-through path affects a second incoming call. WebRtcCallActivity should call OfflineCallManager.onCallCancelled with the caller's token once the call is handed to WebRtcCallService. Otherwise the kept offer would probably block the next caller. Its test drives two offers through DealResponseDataHelper.handleEnvelope, ending the first call before the second arrives. CallMessagingServiceTest should assert wire types by enum, HANGUP for 6 and BUSY for 7, not by raw value.

The last gap is media files. The authority the app gives its media library at start, CacheConfig.INSTANCE.getAuthority(), has to match a FileProvider the app declares with a cache path. Otherwise sharing a captured file fails at runtime. A test should resolve a file in the cache directory through FileProvider.getUriForFile with that authority and pin the exact content URI, built from the app's fileprovider authority and the cache path segment.